The note classify helper still calls a set of helpers with unclear short names: the preference accessor, the asset reader, the type-token base class, the toast call, and a custom-classify query on the note DAO. Neighbouring code has already moved to the project's standard utility layer. These references leave this file out of step and probably stop it building against that layer. Please move it to the same helpers the rest of the app uses. Classify trees, cached rules, saved classifies and failure toasts must behave exactly as they do today, under the same preference keys and asset names.

Today NoteClassifyUtil reaches storage and resources through names whose meaning is unclear from the code. Preferences in the "note" store are read with z_2.d("note").h(key) and written with .o(key, value). Bundled JSON such as "noteclassifyout", "noteclassifyin" and the two classify-adapter files comes from Res.getAssetText. The three private list-type classes extend TypeHolder. Request failures toast through ToastUtils.v. The custom group in the classify tree comes from NoteDao.queryCustomClassify(type). Related files are going through the same migration. VipOnlineConfig moves to SPUtils and ColorUtils.readAsset, and StoreUtils swaps its resource and JSON helpers. So this file should follow that pattern and not invent its own wrappers.

The mapping is mostly mechanical. Each z_2.d("note") becomes SPUtils.getInstance("note"), with getString for reads and put for writes. Every key string stays the same: "classify_rules_${kind}_${uid}" and "classify_${kind}_${childId}". That way data already stored by users is still found. Res.getAssetText becomes ColorUtils.readAsset with the same asset names. The type classes extend Gson's TypeToken, which is what GsonUtils.fromJson expects from .type anyway. Both failure paths in the network callback move to ToastUtils.showShort with the same requestFailed string. I keep the private TypeToken subclasses rather than inlining anonymous objects. That keeps the call sites unchanged and the diff focused.

The one change that is not a rename is the DAO call. The DAO now exposes loadNotesByKind(type), and BudgetViewModel likewise moves to loadNotesByMonth and loadNotesByYear. I still need to check that toClassBeans accepts whatever loadNotesByKind returns. It probably needs to pull distinct classify names out of notes rather than take a ready list of names. Otherwise the custom group could gain duplicate entries or fail to compile. The filtering against configuredNames and the rule that the custom group only appears when non-empty stay as they are.

On edge cases, SPUtils.getString returns an empty string for a missing key, not null. loadClassify already guards with isNullOrEmpty, so a missing cache still falls back to the built-in tree. loadCachedRules hands the string straight to JsonUtils.fromJsonList, and its result is nullable. I need to confirm that fromJsonList copes with an empty string by returning null or an empty list rather than throwing. If it throws, callers that expect a fallback to loadDefaultRules would break. The kind < 0 split between outgoing and incoming assets is unchanged.

Beyond this file, any remaining callers of the old helpers and of queryCustomClassify need a sweep. I also need to confirm that ColorUtils.readAsset resolves names without a ".json" suffix the same way the old reader did. The code asks for "noteclassifyout" bare, but for "outclassifyadapter.json" with the extension.

A test should pin down several behaviours. First, a classify list written by saveClassify comes back unchanged from loadClassify for the same kind and childId. Second, an absent or empty-list cache yields the built-in tree for both positive and negative kinds. Third, rules written by saveRules are returned by loadCachedRules. Fourth, the custom group lists only names not in the configured tree, with no duplicates, and is omitted when there are none. A check that stored keys are byte-identical to before would guard against silently orphaning existing user data.